Several test classes each carry their own small recursive helper for finding a view by its text in a view tree. One dialog test matches exact text, the crash report test matches on "contains", and the sensors test looks only for buttons. They do nearly the same thing in slightly different ways. I want one shared lookup used across the tests so that the helpers stop drifting apart. Test cases that probably duplicate coverage elsewhere should also go, including the progress dialog, popup menu, integer picker and GPX/FIT round-trip cases, so the suite stays lean.

Right now `CustomDialogFragmentTest` has a private `findText` that walks the decor view and returns a `TextView` whose text equals the string exactly. `CrashReportTest` has a static `find` that returns any `TextView` whose text contains the string. `SensorsTest` has `find`, which recurses for a `Button` with equal text. `MainMenuTest` already has a generic `all(view, type, list)` collector that gathers every view of a type in tree order. The duplication exists because each test grew its own walker. The cleanest fix is to build on `all` rather than keep three hand-written recursions.

I plan to add a public static `text(View, String)` to `MainMenuTest`. It collects all `TextView`s through `all` and returns the first whose text contains the string, or null. I considered exact matching, as `findText` does, but "contains" is what the crash report test needs for "IllegalStateException: boom", which sits inside a longer stack trace. For the dialog assertions on "Title" and "Message text", "contains" is looser but still finds the intended views. It could in principle hit an earlier view whose text contains "Title", which is worth keeping in mind. In `SensorsTest` I want an exact button match, so there I call `all` with `Button.class` directly and compare with equals instead of going through `text`.

One edge case is `CrashReportTest` casting the result for "Send" to `Button`. This works only if the first text view containing "Send" is the button. That holds as long as the crash text shown above it does not contain that word, so the case needs a check. Because `all` walks in tree order, "first match" means the same thing it did in the recursive helpers.

Removing the progress dialog and popup menu cases from the dialog test, the integer picker case from `ViewsTest`, and the GPX/FIT export-import cases from `TrackFilesTest` may leave imports such as `ProgressDialog`, `ClickableListAdapter`, `List` and `ArrayList` unused. Those imports need a look, though they will not break compilation. I should also check whether other tests still exercise those behaviours before dropping them. While I'm in `MainMenuTest`, the Strava logout test should also assert that the stored access token preference is cleared, so a revoked login stays revoked on the next start. To verify, the existing dialog, crash report and sensors tests should still pass unchanged using the shared lookup.